This view-action dispatcher still depends on several short, unclear helper names for things the libraries already provide. These include the biometric capability check, the image view type, the constraint layout parameters, two list helpers used when building the account switcher, and an older import path for WViewController. Readers cannot tell what these calls do, and they tie the file to names the rest of the code is moving away from. The file should use the real library APIs and the current WViewController location. Behaviour must stay the same.

Today the dispatcher branches on `kind` and uses several helpers whose names say nothing. The passcode hint calls `kd.h.m(window2).e(15)` and compares the result with 0 to choose between "Enter passcode or use fingerprint" and "Enter Passcode". Branch 5 casts its target to `m.w_2` and calls `setImageDrawable` on it. Several branches add children with `h1.e_2(-1, -2)`: the header title, subtitle and button, plus the section body in branch 10. Branch 11 builds the account list with `jl.o_2.S` and then `jl.o_2.B` before passing it to `FontLoader.showAccounts`. `WViewController` is still imported from `uibase`. Neighbouring files are already switching to `ConstraintLayout.LayoutParams`, `Insets` and the named WorkManager classes, so this file is the odd one out.

I can read each call from how it is used. The call with a window and the argument 15, compared with 0, matches `BiometricManager.from(context).canAuthenticate(15)`, where 0 means success. I keep the literal 15 and the `== 0` check as they are, so the hint text is chosen the same way. The image target only needs `setImageDrawable`, so `AppCompatImageView` is the natural type. I should still confirm that whatever posts kind 5 really passes that class, because a wrong cast would now fail at runtime. `h1.e_2(-1, -2)` is the constraint layout params constructor. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, as the existing comment says. I keep them as numbers so the comment still reads correctly.

For the account list, the two helpers append `current` to the filtered list and then drop nulls. Kotlin's `filtered + current` followed by `filterNotNull()` does exactly that. I prefer this to a named helper because the standard library already says it plainly. The edge case to keep is `current` being null, which happens when no account matches `AccountStore.currentAccountId()`. In that case the list must be just the filtered accounts, with no null entry. When `current` is present, it must come last. Any other accounts sharing the current id are excluded by the `filterNot` pass.

The `WViewController` import moves to `app.torrerel.air.uicomponents.base`. I still need to check that the class at that path has the same members this file uses. The other usages across the project need a look too, so nothing keeps pointing at the old package. I also need to confirm that the constraint layout and biometric artifacts are dependencies of this module.

Tests should cover the following. For kind 11, check the list order and length both with and without a current account. For the hint, check that a biometric result of 0 gives the fingerprint wording and any other value gives "Enter Passcode". For kind 5, check that the drawable is set on the image view. For the header and section branches, check that each affected child gets MATCH_PARENT width and WRAP_CONTENT height, and that the header still applies its constraints after all five children are added.